Two spots in the main activity's network callbacks are hard to read. In the pay-success handling, when the remaining spend reaches zero, the code builds a split array from the held-W-coin string that nothing ever reads. In the update check, the server's version value and the installed app's version value are named `version` and `version1`, so the comparison that chooses between the update dialog and `getConfig()` is easy to misread. The code should read clearly, with no behaviour change, as part of a wider cleanup pass.

In the pay-success branch, when `optDouble("再消费")` equals 0.0, the code splits `optString("持有W币")` on "." into a `split` array. The content string is built afterwards from `optInt("持有W币")` and never touches `split`. Because `String.split` takes a regex, "." matches every character, so the array would be useless anyway. Deleting that line changes nothing at runtime: the dialog content stays the same and there are no side effects.

In case 29, `versionValue` turns both the server's `AppVersion` and `AppUtils.getVersionName(...)` into ints. These land in `version` and `version1`. If the server value is greater, the update dialog is shown, and `ForceUpdate` hides its left button. If the app value is greater, the code calls `getConfig()`. Equal values do nothing. I am renaming the two variables to `serverVersion` and `appVersion` and updating the debug prints to match. I could instead pull the comparison into a helper, but that would be more than a cleanup needs. Renaming alone makes each branch explain itself. I have to check both the `>` condition and the `else if` so the direction of each comparison stays exactly as it is.

This is part of a broader pass that also touches other activities (dead locals, typos, named intent constants), so I am keeping this file's edits strictly behaviour-neutral. A test, if I write one, should check three cases: a higher server version shows the update dialog, a higher app version triggers `getConfig()`, and equal versions do neither. A second check should confirm the zero-remaining dialog text is unchanged.